The flashlight button on the ruler home screen has two problems. On Android 6 and above, if another app is using the camera, turning the torch on or off throws and can crash the screen; it should do nothing instead. Below Android 6, the torch never stays on, because the camera is released right after the flash mode is set. If the camera is already in use, opening it also throws. The torch should stay lit until the user turns it off. The camera must be freed when the screen goes away.

In the API 23+ branch, the flash click handler calls cm.setTorchMode on the CameraManager with no guard. setTorchMode throws CameraAccessException when the camera is held elsewhere, so I'll catch that around the on/off toggle. I leave isOpen unchanged in that case, because the flips happen after setTorchMode returns. The existing comment about isOpen drifting from the real torch state still holds. I'm not addressing that here.

The legacy branch is the real bug. It does Camera.open(), sets FLASH_MODE_TORCH, then immediately calls stopPreview and release. On those devices the torch only stays lit while the Camera is held, so the light dies at once. I'll keep the Camera in a nullable fragment property. On each click, I reuse the held instance if there is one, otherwise I open a new one. Camera.open throws a RuntimeException when the camera is busy, so on that failure I simply return. After setting parameters, I store the camera. Only when isOpen ends up false do I stop the preview, release, and null the field. If the fragment is destroyed while the torch is on, the camera would leak, so onDestroy releases it. Making the property public (not private) lets a test reach it.

The test should cover the full legacy path. Force Build.VERSION.SDK_INT to 22, click flashBtn2, and fetch the fragment's camera. Its shadow should not be released. A second click should mark it released. The existing API-23 torch-mode assertions stay ahead of that.